The from-start profile test covers editing the name, user ID and goal and checks that they are saved. It never touches the profile photo. Picking a photo, cropping it and saving it is a real user path with several hand-offs: the photo picker, the crop screen, the file that is written, and the upload. None of that is pinned down today, so a break anywhere in that chain would go unnoticed. The test should go through the whole photo flow along with the other edits. It should then confirm that the stored user ends up with a photo URL pointing at that user's profile image.

Right now `f1_editedNameUserIdAndGoalAreSaved` signs in, opens the profile, taps edit, sets the name and user ID, moves the goal with the left arrow, and presses save. After that it reads `storedUser()` and asserts the name, the userId and `Goal.CONTROL_WEIGHT`. The photo button (`fabPhoto`) in the "profile" row is never pressed, so the picker and crop path has no coverage at all in this start-to-finish suite.

I want the photo step inside this same test. Putting it here checks that one save persists everything together, rather than the photo upload being tested in isolation. So I rename the test to `f1_editedNameUserIdGoalAndPhotoAreSaved`. The picker probably asks for permissions first, so I keep the signed-in activity in a variable and grant READ/WRITE_EXTERNAL_STORAGE and CAMERA through `shadowOf(activity.application)`. That way the permission dialog never blocks the flow under Robolectric. After the goal step I click `fabPhoto` and take the next started-for-result intent. I answer it with RESULT_OK and a content URI, as a gallery would. Then I idle, because the app probably copies or decodes the image before it starts cropping.

For the crop step, I don't want to drive uCrop's UI. I assert that the next started activity is `UCropActivity` and read `UCrop.EXTRA_OUTPUT_URI` from its intent. I write a real 40x40 PNG to that path, then return RESULT_OK with the same output URI, the way uCrop hands a result back. Using the app's own output path, rather than inventing a file, means the test follows whatever destination the app chose. Writing an actual bitmap matters because the save path probably decodes and re-encodes the image, and an empty file would fail for the wrong reason.

Save now kicks off an upload, which is probably asynchronous. So a single `settle()` after the click is not enough. I replace it with `AppStart.waitFor { storedUser().photoUrl.isNotEmpty() }` so the assertions run only once the URL has landed. The existing name, userId and goal assertions stay as they are.

Last, the test should pin down where the photo lands. I assert that `photoUrl` ends with `/users/image/${stored.id}/profile.webp`. Checking only the suffix keeps the assertion independent of whatever storage host the test environment uses. It still fixes three things: the path is keyed by the user's id, the file is named profile, and the format is webp. If the app stops converting to webp or changes where it stores images, this check catches it. I also need to import UCrop, UCropActivity, File, Bitmap, Uri, Activity, Manifest and assertTrue.